Several classes still take concrete implementations as constructor parameters instead of their abstractions. IpacsParametersRepoImpl takes the concrete preferences class. AlarmViewModel takes the concrete alarm command, settings repo and location service. SettingsViewModel takes the concrete login, ping and settings repos. Other classes, such as SettingsRepoImpl, already depend on interfaces. Because of this, these classes cannot be unit-tested with fakes or mocks, and swapping an implementation means editing every consumer. They should depend only on the interfaces, while the app's dependency graph keeps supplying the same implementations with the same scoping as today.

In the component wiring, most consumers already receive implementation providers cast to a raw Provider. For example, SettingsRepoImpl_Factory.create gets preferencesImplProvider and ipacsParametersRepoImplProvider that way. That cast is how an implementation provider is passed where a provider of the interface type is expected. The odd ones out are IpacsParametersRepoImpl_Factory, AlarmViewModel_Factory and SettingsViewModel_Factory. They take preferencesImplProvider, alarmCommandImplProvider, settingsRepoImplProvider, locationServiceImplProvider, loginRepoImplProvider and pingRepoImplProvider directly. That works only because those constructors currently ask for the concrete Impl types.

The fix belongs in the consumer classes. Their constructor parameters should change to Preferences, AlarmCommand, SettingsRepo, LocationService, LoginRepo and PingRepo, or whatever the interfaces are actually called; I still need to check the exact names. Each one also needs a binding from the interface to its Impl, if it lacks one. Once that is done, the wiring passes the same Impl providers through a raw Provider cast, like the existing SettingsRepoImpl line. I prefer this to adding new provides-methods that return the interface, because it keeps a single provider instance per binding. It also leaves unchanged which object each consumer actually receives. provideEventBusProvider and the three factory-created providers inside SettingsViewModel are already passed as before, so they need no change. The existing comment about SettingsViewModel getting fresh, unscoped dependencies should still hold. I should still confirm that no scope annotation sits on the new interface bindings, because one there would change lifetimes.

Other call sites that construct these classes by hand also need a look. Those are probably tests or previews, and they should now pass the interface types. A unit test should build AlarmViewModel and SettingsViewModel, and the IpacsParametersRepoImpl, with fake implementations of the interfaces. It should then check that they behave as before. A graph-level check should confirm that the component still resolves every binding and that the same Impl classes end up injected.